The converter test in CommandBuilderTest opens the editor and immediately picks format and resolution, so it never checks how the format panel is entered. Pressing the tool back button first should leave no dialog and no format panel open. Reopening the format tool afterwards should still let the conversion be set up as before.

Right now converterWritesTheChosenFormatAndResolutionOfTheTrim builds an editor with tool id 103, then calls pick on formatlayout and resolutionlayout, sets a trim of 1000 to 2000 and checks the output. It assumes the format panel is already showing and that nothing else is on screen. A bug where backing out of the tool leaves a stray dialog, or leaves FormatFragment stuck in the panel, would not be caught.

I'll make the test click R.id.tool_back and idle for 100, then assert that ShadowDialog.getLatestDialog() is null and that panel(activity) is not a FormatFragment. Next I reopen the tool with ToolManager.getInstance().openTool(15) and idle again before the existing picks run. That way the rest of the test runs on a freshly reopened panel, which also shows reopening works. This needs the FormatFragment import. I'm assuming tool 15 is the format tool, which I still need to confirm against ToolManager. No production code changes.